The fragments that list top companies, company news, notes, trademarks and similar items register their click listeners and spacing decorations on their RecyclerViews through a method called `a(...)`. It's unclear which registration each call performs. Each call should use RecyclerView's named registration method, so it's obvious what gets registered and behaviour stays the same.

Today `initList` in TopCompanyFragment calls `lvTopcompany.a(...)` twice. One call passes an `OnItemClickListener`, which opens the company detail screen with compId as a string. The other passes a `SpaceItemDecoration` of 20 before the adapter is set. It's unclear which RecyclerView method `a` is, so I'm matching on argument type. The click helper is a touch listener, which means `addOnItemTouchListener`, and the decoration means `addItemDecoration`. I'm keeping the objects, the arguments and the order of calls exactly as they are, so no behaviour should change.

The same single-letter pattern is in the other fragments too. SearchTradeMarkFragment also has a scroll listener registered through `a`, which becomes `addOnScrollListener`, and `layoutManager.t()` is used where the first visible position is meant, so it becomes `findFirstVisibleItemPosition`. The remaining files probably need the same sweep. After that, a build confirms nothing still calls `a(...)`. A test should check two things. Tapping a row still opens the correct detail screen, and the list still has the 20 spacing between rows.